When the update dialog shows download progress, the outer spinner image starts an endless rotation, and nothing ever stops it. It keeps running after the spinner's view goes away and after the dialog is dismissed. That wastes work and can keep the view alive. The rotation should stop in both cases. If progress updates arrive again later, the spinner should start spinning again.

Today the progress-update path builds an ObjectAnimator on iv_update_outer inside the DOWNLOADING handling. It rotates 0 to 360 over 1200 ms with an infinite repeat count. The animator is held only in a local variable. isAnimateRunning guards against stacking a second animator, and it is presumably set to true when the animation starts. Because nothing keeps a handle to the animator, nothing can cancel it. Once set, the flag also never goes back to false, so the spinner could never be restarted anyway.

I'll keep the animator in a field, updateAnim, so it can be cancelled from two places. The first is the branch of that method where the spinner's view is no longer shown: the new else-if on the outer condition. The second is the dialog's onStop, so dismissing the dialog halts it as well. Both places also reset isAnimateRunning to false, so the existing guard lets the next DOWNLOADING update build a fresh animator. The null check covers the case where no download update ever arrived. I'm not touching the animation's own settings. A test should pin down three things: a dismissed dialog no longer has a running rotation, repeated DOWNLOADING updates still leave only one animator, and a later update after stopping spins again.